Fragments and their helper classes cast `binding` to the concrete view-binding type before every view access, for example `((FragmentBoardingBinding) boarding.binding)`. This clutters the code and hides the type the base fragment already declares. Each fragment's binding field should be usable directly with its real type.

Today most observer and setup classes, such as BoardingObservers, wrap each view access in a cast like `((FragmentBoardingBinding) boarding.binding).adPlaceholder`. Boarding is declared as `BaseFragment<FragmentBoardingBinding>`, so the field is probably exposed as the erased or raw type, and callers have to cast. The real fix belongs in how `binding` is typed in the base fragment, probably making it the generic parameter, so `boarding.binding` already reads as FragmentBoardingBinding. I won't add per-fragment typed getters, which would only move the cast somewhere else.

After that, I'll drop the casts and the imports they made unused across Boarding, Password, ExitApp, Analyzer, Network and their observers. Classes that still name the type in a local, such as ObserverCallback, keep their import. Nothing should change at runtime, since a cast either succeeds or throws. ExitObserverSetup's `getClass()` null checks stay. Compiling is the main test. A quick check should confirm that the ad placeholders still start loading and become visible.